When a save in the editor finishes, the activity still goes through the old save-result helper to show its follow-up screen. That follow-up should go through the app's central ad manager instead, with the same arguments, so post-save interstitials come from one place.

Today, when the save callback in EditActivity finishes, it calls SaveResultHelper.show in both branches. On failure it passes the activity, 0, 0 and true. On success it passes the activity, 0, a flag, and true. The flag is 0 when getUserState returns a state whose isPurchased() is true, and 1 otherwise. The earlier setResult(RESULT_CANCELED) branch is separate and I leave it untouched. I want both calls to go through AdManager, so this screen follows the same interstitial path as the rest of the app and does not keep its own helper.

I keep the argument order and values exactly as they are, including the purchase-dependent flag, so behaviour only changes in which component shows the screen. I still need to confirm that AdManager's interstitial method accepts (Activity, int, int, boolean) with the same meaning. I also need to check that AdManager already resolves in this file, since I don't plan to add an import. Once no call remains, I drop the SaveResultHelper import. A test should check three cases: a failed save passes 0, 0, true; a successful save by a purchased user passes 0 as the third argument; a successful save by a non-purchased user passes 1.